The singleton component base does not build against the Hilt version the project now uses. It still names the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager. The project should compile again, and activity-retained components should still be created the same way.

SingletonComponentBase is an abstract class. It implements GeneratedComponent, ReelsDownloaderInjector and the entry point Hilt uses to get an activity-retained component builder from the singleton component. Right now it reaches that entry point as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt runtime we now depend on, the entry point a generated component has to implement is the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The nested name either fails to resolve or is probably no longer what the manager casts to. I am swapping the import and the implemented interface, not adding a bridging interface of our own, because the manager looks up the library's type and nothing else would satisfy it.

ActivityRetainedComponentBase needs the matching change for its lifecycle entry point. The fragment code that builds FragmentContextWrapper directly moves to FragmentComponentManager.createContextWrapper. The rest of the code base still needs a search for any other nested Hilt entry-point references. A test should start an activity and confirm that its activity-retained component is created from the singleton component without a ClassCastException.